Across the lead screens, form data and cached server replies are stored in preferences files opened with a bare 0 as the mode. Readers cannot tell at a glance what access mode that number means, and the code base mixes this with call sites that already spell the mode out by name. The lead level 3 screen should open its preferences with the mode stated by name, matching the rest of the app. Stored data, file names and saving behaviour must not change, so existing saved forms still load.

In this fragment, three places open preferences with a literal 0: the two click handlers (the one whose comment says the form is saved before the request, and the one on uploadDocsButton) that open the file named by LEVEL_ID, and the validated save path that opens "LevelData". Each then calls SaveDataHelper.save with the same lists and layout. The 0 is the private mode value, so nothing is wrong at runtime; the problem is that a magic number hides the intent, and elsewhere, such as the "DocsCheck" file in the upload documents list screen, the app already writes Context.MODE_PRIVATE.

I am replacing each 0 with Context.MODE_PRIVATE instead of adding a local constant or wrapping getSharedPreferences in a helper. The named framework constant is what the other screens already use, it keeps each call site readable on its own, and it is the same value, so the file names, keys and contents written by SaveDataHelper stay exactly as they are and previously saved forms still load. The same swap goes through the related screens: the search contact fragment's branch, product and "LevelData" files, the lead list, lead summary, recent updates and upload documents screens. Where a class does not yet import android.content.Context, that import has to be added; the main lead activity needs it. This fragment probably already imports Context given its use of a context object, but I should check before building.

Because the value is unchanged, a test only needs to pin that behaviour holds: after the level 3 save, the LEVEL_ID file and "LevelData" hold the same entries as before, and another screen opening "LevelData" with the named mode reads them back.